The privacy settings initial fragment still relies on an older compose base class and outdated names. It uses the old nav-arg accessor, the old screen parameter name and the old onboarding-directions factory. Sibling privacy fragments are moving to the shared app.resource.ComposeFragment and the updated privacy APIs. This fragment needs to follow them so the module compiles and behaves consistently with its siblings.

Right now PrivacySettingsInitialFragment extends settingsui.BaseComposeFragment. It reads its show reason through args.reason and passes itself to PrivacySettingsInitialScreen as callbacks. It builds onboarding navigation with PrivacyConfigHolder.onboardingDirections(). The change and customization fragments are being moved onto app.resource.ComposeFragment. Their screen functions now take an actions parameter, and the callbacks interface uses onPrivacySettingsChanged. Left alone, this fragment would be the odd one out, and it probably wouldn't compile against the renamed pieces. The fragment already overrides CreateComposeView with that capitalisation, so switching the superclass should fit the new base without touching the override.

The changes are small. Swap the import and the superclass. Read args.privacySettingsShowReason, which is probably the argument's name in the nav graph now. Pass this as actions to the screen. Call PrivacyConfigHolder.create() in navigateToOnBoarding. I'm following the names the sibling fragments settle on rather than adding aliases, because a parallel base class or wrapper would just extend the split. I still need to check that this fragment doesn't rely on anything else from the old base class, and that create() yields the same onboarding directions as before. A test should confirm that the fragment reads the show reason from its arguments, and that onboarding navigation still leaves from privacySettingsDestination to the onboarding target.